The two refresh methods that drive the intelligent and motion switches in the push-config detail screen use confusing local names, including typo-like ones such as "terable" and "itmotion". Readers cannot tell which list holds SMD channels and which holds motion channels. The variables should have names that say what they hold, and the switches must behave exactly as before.

In refreshIntelligentSwitch, the list built by buildChannelItems for typeIntelligent is called "iterable". That name describes what the list is, not what it holds. refreshMotionSwitch is worse. "terable" holds the typeSmd items, "itmotion" holds the typeMotion items, and smdCount and motionCount are counted from them. The names make it easy to cross the two lists. That matters because the code further down checks motionCount > 0 on its own, so counting from the wrong list would change which branch runs.

I will rename the lists to intelligentItems, smdItems and motionItems and leave everything else alone. That covers the buildChannelItems calls, the isChecked filters, the count comparisons and the switch assignments. I considered also changing the `var checkCount` to a val, or replacing filter/size with count. I am leaving those out so the change stays a pure rename. The names are local to each method, so nothing else should need updating. No behaviour changes, so the only thing to check is that each count still reads from its matching list.